Placing a plant item no longer lines up with the rest of the code. It refers to the player's facing, the block-entity base type, the plant's tile type and the plant block's placement hook under names the project no longer uses. Placement has to build and still record the plant's metadata, its owner and its rotation.

Right now, when the item is used on a block, the code sets the plant block with the clicked side as metadata. If the side is 1 (the top face), it works out a 0–15 rotation from the player's facing. It then fetches the tile at the spot, and if it is the plant tile it sets the info from the stack's meta and an owner string taken from the tag. It stores the rotation through setPlayerCount and calls the plant block's placement hook. The trouble is only the names. The code uses player.rotation, TileBase, PlantTile, PlantBlock and onBlockPlaced. The surrounding code has probably moved to rotationYaw and BlockEntity, with the plant's tile typed as StatusPacket, though that name is unclear. The plant block is probably a PillarBlock whose hook is generateStructure.

I'll switch to those names and leave the logic alone. That means the same floorToInt(yaw*16/360+0.5)&15 rotation, the same instanceof guard, and the same call order. It is tempting to tidy the owner lookup or the redundant null check, but I'm keeping this a pure rename. I still need to check that generateStructure takes the same (world, x, y, z, tile) arguments and behaves like the old hook. A test should place the item on a top face and check the tile's meta, owner and rotation. Placement on a side face should leave the rotation at 0.